The comment summary in ImageTextSettingView no longer builds. CommentSettingText's helpers are now extensions on Context, so the summary can no longer call them with the context passed as an argument. The open-comment and reply-permission text must keep reading exactly as it does today.

ImageTextSettingView builds its comment summary into a StringBuilder. When comments are allowed, it asks CommentSettingText.commentOpenText for the open-comment label. When replySet is in TwoToFourIndexes.indexes, it appends the text from commentC2CText followed by the "can reply" string. Both helpers are called as plain functions, with context as the first argument. CommentSettingText now declares them as Context extension members inside the object, so those calls fail. Other callers such as SettingCommentView and PublishSettingCommentActivity are moving to the same form.

I'll wrap each call in CommentSettingText.run { context.commentOpenText(commentSet) } and the matching form for commentC2CText. That brings the object's members into scope and keeps the call site qualified. Importing the extensions directly would also work, because members of an object can be imported like top-level functions. The branch logic and the order of appended text stay as they are. A test should check that the summary text is unchanged for commentSet and for replySet values inside and outside TwoToFourIndexes.